On the lock screen, a new incoming message can arrive while a call notification is still ringing. Today the ringing stops, but the call is never hung up, and its VoIP data stays attached to the next message. Switching between the wake-up card and the locked message view while the screen is on can leave the old window in place. A sender whose info is not cached inherits the previous sender's name and avatar. A replaced call should be hung up as if it had timed out, only one card should be visible, and stale sender details should not show.

In `showMessage`, `stopRing()` silences the ring and cancels the 60 s timeout, but it sends no hang-up. `voipBean` also survives into the next message, so a later click or cancel can act on a call that no longer belongs to the screen. I'll check `ringPlayer != null` before stopping. If a call is still ringing, I send `sendCallResponse(11)`, the same reason the timeout uses, and then clear `voipBean` whether or not a call was ringing. I don't drop the hang-up entirely, because the caller would be left waiting. A no-answer hang-up matches what the user effectively did.

`showNotification` and the wake-up path only call `dismissViews()` when the screen is off. With the screen on, a locked view and a wake-up card can both stay attached. I'll also dismiss when the other kind of view has a parent. An attached locked view is still updated in place, since that already works. When the sender isn't cached, I'll clear `remoteUserInfo`, the name text and the avatar before `loadRemoteUser()`, so a failed fetch leaves them empty instead of showing someone else. The in-app `CallNotificationView` needs the same resets: clear `voipBean` on every `show`, and blank the name and avatar. Its `cancelTimers` calls `handler.removeCallbacks(null)`, which probably removes nothing, so I'll remove message 1 explicitly.

Tests should pin down four things. A wake-up card followed by a call shows only the locked view with the caller's name. A text message arriving during the ring produces a hang-up report with reason "11", then shows the new sender's name, and clicking opens that chat. On the banner, cancelling a later non-call message causes no hang-up. The helper that waits for hang-ups should match the report endpoint specifically, since a VoIP hang-up request is recorded alongside it.